The AqiIndexBinding class is written against a data binding base with unclear one- and two-letter names. Examples are i(), g(), q(), l(), b(), r(), n(), the static i2.j_2.k(...), sIncludes.w(...) and the lifecycle owner type androidx.lifecycle.h0_2. None of these match the standard androidx data binding API that the rest of the app is moving to. This class should override and call the real ViewDataBinding members and take a real LifecycleOwner. It should then compile against the library, and its rebind, pending-check and lifecycle behaviour should work exactly as it does today.

Right now AqiIndexBinding gathers its views with i2.j_2.k(root, 4, sIncludes, sViewsWithIds), and registers the toolbar include through sIncludes.w(...). The constructor ends with r(root) and i(). i() sets mDirtyFlags to 0x2L, invalidates the included actionView and calls n(). g() reports pending work if either this binding or actionView is dirty. q() passes a lifecycle owner of type h0_2 down to the include. l(localFieldId, fieldId, object) handles field changes. b() sets the title through StringUtils.setTitle and then calls actionView.c(). From how they are used, these are clearly the standard binding lifecycle operations, but under names that say nothing.

The trouble is that those names only line up with a base class that uses the same opaque names. The sibling bindings, such as WebPageBinding, ConfirmDialogBinding3 and ImageCloseBinding, are being moved onto androidx.databinding.ViewDataBinding and its IncludedLayouts. Once that happens, this class's overrides no longer override anything, and its super calls no longer resolve.

I map each member onto its framework counterpart rather than putting a bridging layer in between:
- i() becomes invalidateAll()
- g() becomes hasPendingBindings()
- q() becomes setLifecycleOwner(LifecycleOwner)
- b() becomes executeBindings()
- c() becomes executePendingBindings()
- r() becomes setRootTag()
- n() becomes requestRebind()
- w() becomes setIncludes()
- i2.j_2.k() becomes ViewDataBinding.mapBindings()

A bridging layer would keep two vocabularies alive. Renaming in place keeps the bodies identical, so the dirty-flag value, the synchronization and the order of the include calls all stay as they are.

A few details need care. The framework's onFieldChange takes the Object before the fieldId, so the signature changes order and not just name. The switch on localFieldId must still work with the reordered parameters. The framework also requires setVariable. This layout declares no variables, so returning false is correct. mapBindings takes a binding component as its first argument. Nothing here uses one, so I pass null. The local variable in the constructor is retyped to ViewDataBinding. It still assigns actionView.i = this, and that field reference probably still needs a look to confirm it resolves on the new type. The comment in invalidateAll still refers to g(), so it goes stale and may deserve a touch-up.

The sibling bindings get the same treatment, and whatever calls these methods by their old names elsewhere needs to be found and updated. There are probably also places that still reference h0_2 or j_2. Tests should pin down several behaviours. Constructing the binding should leave hasPendingBindings() true. After executePendingBindings() it should be false for both this binding and the toolbar include. The toolbar title should be the aqi_index string. setLifecycleOwner should reach the include. onFieldChange should return false for ids other than the toolbar's, and setVariable should return false for any variable.